The duplicate-values dialog, along with the app's other dialog fragments, is written against single-letter AndroidX members: the base class `androidx.fragment.app.c`, lifecycle overrides `c` and `e`, accessors `n`, `q`, `r`, `z`, `f`, and an alert builder typed as `androidx.appcompat.app.b_2`. Nobody can tell what these calls do without looking them up, and they only line up with one particular library build. The dialog should be expressed through the public, named DialogFragment and AlertDialog API. Its behaviour has to stay exactly the same: same layout, title choice, buttons, cancel-on-outside setting, argument keys and saved-state keys.

Right now DuplicateValuesDialog extends `androidx.fragment.app.c`. It builds its UI in an override named `c(Bundle)` and saves checkbox state in `e(Bundle)`. It reads its arguments through `n()`, inflates with `q()`, passes `r()` to the dialog builder, and finds its host with `z()`. The builder is `androidx.appcompat.app.b_2.a_2`, chained through `.a`, `.b` and a final `.b()`. Why these names look this way is unclear. What matters is that each one stands for a well-known AndroidX member, and the code reads and builds far more robustly once they carry their real names.

The mapping I am applying comes from how each call is used. The class is the fragment DialogFragment. `c(Bundle)` returns a Dialog, so it is `onCreateDialog`. `e(Bundle)` takes outState and calls super, so it is `onSaveInstanceState`. `n()` returns the Bundle the factory stored, and the factory stores it with `g(args)`, so these become `getArguments()` and `setArguments(args)`. `f()` returns something with `isShowing()`, which is `getDialog()`. `z()` returns the Fragment that is then tested against CustomizeIntervalsFragment, so it is `getParentFragment()`. `q()` becomes `getContext()` for the inflater, and `r()` becomes `requireContext()` for the builder. In the builder chain, the first `.a(int)` sets the title and `.b(View)` sets the view. `.a(int, listener)` is the positive Apply button and `.b(int, null)` is the negative Cancel button. The final `.b()` produces the dialog, so it is `create()`.

I considered adding imports for DialogFragment and AlertDialog and using short names. The file already qualifies the old types inline, though, so I keep fully qualified names. That keeps the import block untouched. The sibling dialogs, SetsCountDialog, ShuffleSequenceDialog and TitleDialog, get the same treatment, so every dialog ends up on one vocabulary. SetsCountDialog also has other adjustments, to its input filter helper and its TimeFormatter calls. Further files change too, and I still need to check that nothing else in the project calls the old short names on these dialogs.

Behaviour has to be preserved exactly. The title still switches to the plural string when `hasDescriptions || hasImages` is true. `setCanceledOnTouchOutside(false)` stays as it is. The argument keys "1" through "11" and their defaults (`interval_min_value`, `interval_reps_count_min_value`, `interval_reps_bpm_min_value`, null strings, false flags) are unchanged. The null check on `getArguments()` before each read is unchanged. `onSaveInstanceState` still calls super first and returns early when the dialog is null or not showing, before writing keys 12 to 17.

`getContext()` and `requireContext()` differ: one can return null, the other throws. Both calls sit inside `onCreateDialog`, so the fragment is attached and the difference does not come into play. One risk is `applyChanges`. It relies on `getParentFragment()` being the host, so the dialog must be shown from the parent's child fragment manager for the instanceof branch to fire. That is the same object `z()` returned, so nothing changes there.

For tests, I want to open the dialog from a CustomizeIntervalsFragment with description or image flags set and check the plural title. I also want to check that tapping outside does not dismiss it, and that Apply reaches the parent fragment. A rotation test should show the checkbox state surviving recreation through keys 12 to 17. A test with no arguments at all should confirm that every getter falls back to its default instead of throwing.